The fields in the resources holder have names that describe the wrong things. The score popups in the spawn manager, the ones showing "100", "200" and the "2 X" to "5 X" multipliers, are built from a field called heartRegionTwo. It actually holds a font, not a heart texture region. The other holder fields are misnamed in the same way, and Game has similarly misleading names such as gravity, scrollOffsetX and switchScene. Anyone reading the spawn code is misled about what the popups are drawn with. The names should say what each resource really is, and game behaviour should stay exactly the same.

Right now SpawnManager builds six Score actors, with ids 1, 2 and 102 to 105. Each one wraps an org.anddev.andengine.b.f.b text object made with GameResources.heartRegionTwo and one of the strings "100", "200", "2 X", "3 X", "4 X" or "5 X". Each actor is added to entities and passed to Game.scene.a. The text constructor takes a position, a font and a string, so heartRegionTwo must really be the font the hit points pop up in. The "heart region" naming is simply wrong. Its siblings show the same confusion: bunnyRegion is what GameScene uses for the "SCORE:" and "STAGE:" HUD texts.

I'm renaming the fields in GameResources to match what they hold. heartRegionTwo becomes pointsFont, bunnyRegion becomes hudFont, heartRegionOne becomes bannerFont and heartRegionThree becomes smallPointsFont. I'll also give them real javadoc. Then every reference has to follow: the six constructors here and the two HUD texts in GameScene. The other two fields are probably referenced wherever the fonts are loaded and the stage-cleared banner is built, and those places still need checking. I thought about adding new fields and leaving the old ones as aliases, but two names for one object would keep the confusion alive. A plain rename means the compiler flags every use I miss.

In Game I'll do the same cleanup. playerSprite and gravity are really the KO sign and its zoom modifier, so they become koSprite and koZoom. scrollOffsetX and scrollOffsetY become leftTileSlot and rightTileSlot. weirdNumber becomes halfCameraWidth. switchScene becomes showBanner, and its caller in GameScene has to be updated too. The bare 0 passed to getPreferences becomes MODE_PRIVATE, which has the same value. None of this should change behaviour: the strings, ids, positions and the order of adds stay the same. There's no logic to unit test, so a clean build is the main check. After that, a quick run should confirm that the score popups, the HUD, the KO sign and the stage-cleared banner look exactly as they did before.